The test backend can only answer requests at once, so there is no way to check what the app does when a reply arrives after its screen is already gone. We want tests to queue a delayed reply for a path, the way a slow network behaves, so that case gets covered.

The Backend helper puts MockResponses into per-path queues inside the answers map, guarded by synchronized on that map. The existing answer method builds responses that are sent straight away. A launcher test needs every startup request (the three latest-groups paths plus get_group_type) to come back only after the activity has been set up, paused, stopped and destroyed, so that late callbacks run against a dead screen. I plan a small helper that replaces the queue for one path with a single response whose headers are delayed by one second. I prefer this over adding a delay parameter to answer because the existing callers stay as they are.

I delay the headers rather than throttling the body because that holds back the whole reply. It must lock answers the same way answer does, since the dispatcher reads the map from another thread. The test counts requests, then sleeps past the delay so the late replies get delivered. That is what pins down that they are dropped without a crash.